The calendar exception reader no longer compiles. Its shared internal helpers were reorganised: the column-name lookup table, the disposable row iterator and the type-check utility moved to other packages or were renamed. Row-list element access and the date-range copy method were also renamed. Other readers in the same family are being updated to match. This one needs the same treatment so the library builds again. Reading calendar exceptions from project files must behave exactly as before: names, start/end dates, working times, recurrence settings, and release of the row iterator when reading finishes.

Today `CalendarExceptionReader3` walks an iterator of `ItemList` rows. For each non-empty row, and only when `iduid > -1`, it parses the calendar unique id out of that column and looks the calendar up with `getByUid`. It then loops over the context's value names and switches on `fieldNames.indexOf(...)` to fill thirteen exception properties, cases 0 through 12: name, from/to dates, working times, day types, entered-by-occurrences, occurrences, type, period, month, month day, month item and month position. A `finally` block disposes the iterator if it is a closeable one. The logic is fine. The problem is that every helper it leans on has moved or been renamed.

The helpers now live under new names and locations. `FieldNameTable` becomes `NameTable` in `private_.util`, and `TypeUtil` moves to `private_.runtime`. The budget-package `CloseableIterator` becomes `ClosableIterator` in `private_.runtime`. Row access on `ItemList` is `get` rather than `getItem`, and the range returned by `parseRange` exposes `copy()` instead of `copyDate()`. The sibling readers, `ResourceAssignmentReader4` and `AssignmentBaselineReader2`, and `MppExtendedAttributeParser` itself, are being moved onto the same names. So this file has to follow, or the package won't compile.

I could leave thin shim classes under the old names that delegate to the new ones. That would spare the call sites. But it keeps two parallel sets of types alive. The iterator check is where that bites: with two interfaces around, an iterator implementing only the new `ClosableIterator` would fail an `isInstance` test against the old `CloseableIterator` and never get disposed. Renaming the call sites directly is mechanical, matches what the other readers are doing, and leaves one source of truth.

I need to keep a few details exact. The `finally` block must test against and cast to the same iterator type the producers actually return. Otherwise resources leak silently and nothing fails. `copy()` on the parsed range has to keep returning the same date-value type that `setFromInternal` and `setToInternal` accept. It should still be a fresh copy rather than a shared instance, since from and to are parsed independently and mutation downstream shouldn't alias. I'll confirm that when I open the range type. `row.get(i)` should still hand back the raw cell object, so the `(String)` casts stay as they are.

Not everything changes. `getContext().getValueNames()` still uses `getItem(i)`, and I'll leave that untouched because it belongs to whatever collection the context returns, not to `ItemList`. The encoded field-name table keeps its entries and order, because the case indices depend on position. I only swap the table's type. The remaining readers and parsers that still import the budget or old util packages need the same sweep. Any other user of `copyDate()` or `ItemList.getItem` probably needs a look too.

For verification, the build passing is the first signal. Beyond that, a test should load a project file with calendar exceptions and assert that each populated field comes through unchanged: name, from/to dates, working times, day types, the occurrence settings, and the recurrence fields. It should cover a row whose calendar uid matches no calendar, so the null path still skips cleanly. A test with a closeable iterator double would pin down that `dispose()` is still called, including when reading throws part-way through.